ImageUtil reuses the one-letter name `k` for unrelated things: an int pixel difference in the comparison loop, and a Bitmap in `toGrayscalePixels`. `decodeScaledBitmap` also stores values in temporaries that are used once and then returned or assigned. This makes the class harder to read and review. It should be renamed and tidied so each variable says what it holds. Behaviour must not change: the same sample size, the same decoded bitmap, the same grayscale pixels, the same difference counts, and the same recycling.

Today the comparison loop stores `Math.abs(p1[i] - p2[i])` in `k`. It adds 2 to `diffNum` when that value is above `thresh2`, and 1 when it is only above `thresh`. In `toGrayscalePixels`, `k` is instead the scaled Bitmap from `Bitmap.createScaledBitmap`. Its pixels are read with `getPixels`, and it is recycled at the end, followed by `System.gc()`. The same letter meaning an int in one method and a Bitmap in another is the main readability problem. I'll rename the loop variable to `diff` and the bitmap to `bitmap`. These names are plain, and neither one clashes with any local in its method.

In `decodeScaledBitmap`, the `scale` local is assigned straight to `options.inSampleSize`, and the `bitmap` local is returned on the next line. I'll inline both. The expression `Math.round(Math.max(width, height) / reqSize)` stays exactly as it is. The comment above it explains that integer division truncates before the round, and that comment still applies word for word, so I keep it. I won't touch the truncation itself, because fixing it would change which sample sizes are chosen, and this is meant to be a pure cleanup.

Nothing outside the locals changes. The method signatures, the branch conditions, and the recycle guard (`bitmap!=null && !bitmap.isRecycled()`) are identical apart from the name. The order of `getPixels` before `recycle` also stays, and the comment there depends on it. No callers need updating. A test should check that `toGrayscalePixels` gives the same array for a fixed image and `reqSize`. It should also check that the difference count stays the same when values sit exactly at `thresh` and `thresh2`, since both comparisons use strict `>`.